The landscape-support state in the UI bridge is declared with `androidx.lifecycle.r`, an unclear single-letter name that probably doesn't resolve against the lifecycle library. It should use the standard observable LiveData holder so the code builds and callers can observe and update it normally.

The companion object of SupportedLandscapeExecutor exposes `landscapeSupport`, created as `r<ScreenSupportedBean>` with an initial `ScreenSupportedBean(false, 1)`. The type is imported as `androidx.lifecycle.r`, and nothing about that name says what it is. The constructor takes an initial value and the holder is meant to be observed, so the intended type is MutableLiveData. I'll switch both the import and the declaration to it. The starting value stays `ScreenSupportedBean(false, 1)`, which still matches the comment about a false inLandscape producing 1.

The same single-letter lifecycle usage shows up in SingleLiveEvent. There `b`/`a` become `setValue`, `observe`, `observeForever` and `hasActiveObservers`, so that file moves with this one. Anything else that reads or writes `landscapeSupport` through short method names probably needs the same renaming and still needs a look. A test should check that `landscapeSupport.value` starts as the unsupported bean with 1, and that an observer receives values posted later.